The multi-touch gesture code is cluttered with casts that do nothing. Values that are already float or double get cast to the same type again, in the pinch scale calculation, the two-finger angle calculation and the gesture direction check. Lint and the IDE flag each one, and they make the arithmetic harder to read. I want them cleaned up without any change to how pinch, rotate or drag behave.

In the pinch handling, the scale is `(float) (newDist / mOldDist)`. `newDist` is compared against `10f` and the quotient already goes into a float without trouble, so both operands are probably float and the cast changes nothing. Before I drop it I still need to confirm the declared type of `mOldDist`. If it turns out to be a double, the assignment would stop compiling. The angle method casts `Math.abs(event.getX(0) - event.getX(1))` to float, but `getX` returns float, so `Math.abs` already yields a float. In the second branch the cast sits in front of the unary minus, and negating a float is still a float. So both inner casts are no-ops. I keep the outer `(float)` casts around `Math.acos`, because `acos` returns a double and the method returns float. In the gesture direction check, the product of two `Math.sqrt` results is already a double, so the `(double)` wrapper on `b` can go as well.

None of this should change any computed value. The evaluation order and precision stay the same, so the `b == 0` guard, the `newDist > 10f` threshold and the 0/90 special cases behave exactly as before. There is no new behaviour to test. The existing gesture tests, or a quick check that the scale and the angles of 45 and 135 degrees come out the same for a few sample touch points, should be enough to pin down that nothing moved.